The shared game test base can only reach one private field, the sound pool behind `sounds`. A new surface test needs to read other private state of the game, such as whether a frame drew the score red. That reading should work for any field, and existing sound checks must keep working.

Today `sounds` looks up the private `spool` field on the screen's class, makes it accessible, casts it to SoundPool and wraps it with Robolectric's `shadowOf`. The reflection is written inline, so a test that wants a different private field, like the stage's `color` flag read from inside a fake SurfaceHolder's `unlockCanvasAndPost`, would have to copy those lines. I'll pull the lookup into a static generic helper on the base class that takes an owner and a field name and returns the value cast to whatever the caller expects. Then `sounds` becomes a call to it.

The unchecked cast needs a suppression, and a wrong type only fails where the caller uses the value. That is acceptable in tests. Like today, it uses `getDeclaredField` on the runtime class, so inherited fields are not found. That matches current behaviour, and the fields I need are declared on the game classes themselves. Errors still propagate as checked exceptions. A test should confirm that the sound assertions still pass and that reading a boolean flag mid-frame works.